Logging across the SDK goes through a class called `Logger2`, and the image loader fragment is one of many call sites. The numbered name is confusing. We want every caller, including the image loader's wifi/default URL log, to use the plain `Logger` facade so there is a single, clearly named logging entry point.

In `ImageLoaderFragment`, the bitmap request path logs the wifi URL and the default URL with `Logger2.INSTANCE.logErrorTagged` under the "===ImageLoader===" tag, and the file imports `Logger2` from `com.hs.android.sdk.base.uitls`. The same class is used in `Foreground`, `LifecyclerChecker`, `MyHeaderView`, `ClipboardUtils` and `BaseModel`, so the rename has to reach every caller at once or some of them will fail to compile. I'm switching the import and the call to `Logger`, keeping the `INSTANCE` access from Java, the method name, the tag and the message unchanged. The log output should then stay the same.

I am not adding a typealias or keeping a `Logger2` shim. That would leave two names for one thing, which is the confusion this change is meant to remove. It does mean `Logger` must exist in the same package and expose `logErrorTagged`, `logInfoTagged` and `logDebugTagged` with the same signatures. I still need to check that. Then a repo-wide search for `Logger2` should come back empty, and a successful build is enough to confirm the change. No behavioural test is needed.